String arguments in the JavaScript call builder are escaped by a small custom quoting routine, which differs from how the rest of the project serializes data. String parameters should become standard JSON string literals, produced the same way as other serialized values, while percent signs stay escaped so that values still arrive intact on the page.

Right now `JavaScriptBuilder.param` sends any `CharSequence` through a private `quote` helper. That helper wraps the value in single quotes. It backslash-escapes `\`, `'` and `"`, and writes control characters, `%`, `<`, `>`, U+2028 and U+2029 as `\uXXXX` using `String.format` with `Locale.ROOT`. Every other type goes through `String.valueOf`, so null also falls into that branch and becomes the bare token `null`. I want strings to come out as ordinary double-quoted JSON literals from `GsonHelper.toJson`. That way the escaping rules match our other serialization and we stop maintaining a bespoke escaper. Once `quote` is deleted, the `Locale` import is no longer needed.

Gson leaves `%` alone. The built script is probably loaded through a `javascript:` URL on older WebViews, where percent sequences get decoded. So I still replace `%` with `\u0025` after encoding, which keeps that protection. I still need to check whether `GsonHelper` keeps Gson's default HTML escaping. If it does, `<`, `>` and U+2028/2029 come out as unicode escapes, as they do today. If it has that escaping turned off, `<` and `>` would no longer be escaped here, though Gson still escapes U+2028/2029. Tests should cover quotes, backslashes, newlines, `%`, `<`, U+2028 and non-ASCII text, each evaluated back to the same string, plus a null argument.